AuthComponent builds a client and a repository, but it offers no way to save a dictionary entry. Callers need a suspending call that saves one DictionaryEntity. If the entry's id already exists, that row should be updated rather than a duplicate added. This lets dictionary data persist across sessions.

Right now the component only stores `client` and builds its own `repository` from an `EntityInsertAdapter` and an `AnalyticsHelper`. The comment says that repository is not shared. Nothing in the class writes data. I want a suspending insert that takes a `DictionaryEntity` and a `Continuation<? super Unit>`, which is how a Kotlin suspend function looks from Java. I will route it through `DBUtil.performSuspending` on `client` so the work runs on the database's own dispatching. I pass `false` for read-only and `true` for in-transaction, so it is a write inside a transaction. Inside the block I call `repository.upsert(connection, entity)` and return `Unit.INSTANCE`.

I pick upsert over a plain insert because saving an existing id should update the row, not fail or add a duplicate. A test should insert an entity, then insert it again with changed fields under the same id. It should check that there is exactly one row and that it holds the new values. It should also check that the call suspends and completes without blocking the caller.